The order-flow tests duplicate their helpers. The margin flow tests keep private copies of how to look up a stock's orders and positions and how to fill a market order. The stock order tests keep their own position lookup and repeat the same amount, price and trade-PIN setup for limit orders in several places. When the inquiry calls or the entry view model change, each copy has to be fixed separately, and the copies already differ. I want one shared set of these test helpers across the order flow tests, with every test's behaviour unchanged.

The margin flow tests, such as DayMarginFlowTest, MarginNewOrderFlowTest, CrossOrderFlowTest and MarginCloseAllFlowTest, rely on three private file-level helpers. The first is marketOrder, which sets a day market order with the demo PIN on a StockOrderEntryViewModel. The second is positions(stock), which calls MarginBalance.findMarginBalance for ScreenId.T110. The third is orders(stock), which calls OrderExecution.findOrder for ScreenId.T133 with searchOrderSts set to InquiryOrderOrderStatusType.ALL and paging from 0 to 0. Because all three are private, the stock order tests in the sibling package cannot reach them. So MarginCloseFlowTest there keeps its own positions() with no arguments, and OrderFlowsTest and ConfirmSkipFlowTest each set the amount picker, price picker and trade PIN by hand.

I want each helper to live in one place and be imported wherever it is used. The stockorder package already supplies open, next, shown and pinRefusal to the margin tests, so an order inquiry helper there is the natural counterpart. I'll use a stockorder.orders that takes the stock and the status to filter by, and I need to check that its signature and its T133 query match what the private copy did. Passing the status explicitly matters here. The private copy always used ALL and its doc said "orders of any state", so at every call site I pass InquiryOrderOrderStatusType.ALL. That keeps the same meaning, and the caller's intent is visible instead of hidden in a default. With the private copy gone, this file no longer needs IQH62Element, OrderSearchCondition or OrderExecution. InquiryOrderOrderStatusType stays, because the call sites still name it.

For the other direction I make marketOrder and positions internal instead of private, so the stockorder tests can import them from the marginorder package. I considered moving them into the stockorder package next to orders. But they only make sense for margin flows, and leaving them where they are keeps this file's callers untouched. Internal is enough because both test files belong to the same module.

On the stockorder side, MarginCloseFlowTest switches from its argument-free positions() to positions(stock). That means its local helper and its IQH49Element, MarginBalanceListSearchCondition and MarginBalance imports can go. It needs a look that the old helper queried the same stock in the same way, so the single() assertion still means the same thing. Whatever else that file imported only for its own helpers, such as OrderPriceType, has to be pruned once nothing uses it. I also add a limit order helper next to pinRefusal, taking amount and price and entering the demo PIN "1234". OrderFlowsTest and ConfirmSkipFlowTest's buyEntry then use it, and ConfirmSkipFlowTest drops its BigDecimal and onNextOptional imports.

There are two edge cases. The first is name clashes. The stockorder file now imports marginorder.positions and marginorder.marketOrder, so no same-named local definition should remain there, or the explicit import shadows it. The second is circular imports between the two test packages. Kotlin allows this, but I'll keep these imports to helpers only.

These are pure test refactors, so the check is that every test keeps its assertions and still passes. The day margin and plain margin buys should each still see a single order whose orderNominal matches. The cross order flow should still see exactly two orders of any status. The margin close flow should still find one 200-share position. The limit order flow and the confirm skip tests should still leave their 2,700 yen order open. If any count changes, the shared orders helper's query differs from the old private one.